Running the reload command while config.yml holds invalid YAML silently replaces the admin's file with defaults, so their edits are lost. Reload should refuse instead, tell them the file is not valid YAML, and leave the file on disk untouched so they can fix it.

In the reload branch of BountyCommand, the code reloads the config, copies in missing defaults and saves, then rebuilds the shop. When the file does not parse, reloadConfig does not throw; it comes back with an empty config. Copying defaults into that and saving then writes over the user's broken file. To stop that, I parse the file myself with a fresh YamlConfiguration before any of those steps, but only when the file exists. A parse failure throws inside the existing try, so nothing is saved. I still need to check that the catch gives a clear message saying the file is not valid YAML and how to fix it. Catching the error after reloadConfig would not work, because that call swallows it.

The startup path in StatBounty has a related gap. There, getConfigurationSection falls back to the bundled defaults, so an empty parse still looks healthy. Checking the raw values with get(path, null) fixes that, so a broken file gets backed up and replaced at startup too. Tests should confirm that reload prints the failure text and leaves the file byte-for-byte unchanged. They should also confirm that startup backs up both a file missing its sections and a file that is not valid YAML, then restores the defaults.